In the equivalence search screens, the local search object built in refreshLista has a misleading name. In the stop-equivalence controller it is called "parada" even though it queries ParadaEquivalencia rows, not stops. The same name was copied into the company and service-class equivalence controllers, and the user search in the boarding-operator editor is called "sistemaBusqueda". Each search variable should be named after the entity it queries, consistently across these controllers, so readers don't confuse it with filter values like the selected Parada. Search behaviour must not change.

In refreshLista, a HibernateSearchObject<ParadaEquivalencia> named parada is created. It gets an equality filter on "parada" when cmbParada has a selection, an equality filter on "comisionistaExterno" when the commissioner combo has one, and an ILIKE filter on "equivalenciaId" when the text box is not empty. It always gets activo = TRUE and an ascending sort on "parada.descparada". It is then passed to plwParadaEquivalencia.init. The name is the trouble: the code reads as parada.addFilterEqual("parada", (Parada) ...), which looks like a stop filtering on itself, when it is really an equivalence query. The company and service-class controllers copied the same name, so the confusion has spread.

This is a pure rename. I'll use paradaEquivalenciaBusqueda, following the entity-plus-Busqueda pattern: empresaEquivalenciaBusqueda, claseservicioEquivalenciaBusqueda, motivocancelacionEquivalenciaBusqueda, and usuarioBusqueda in EditarOperadorEmbarcadaController. A shorter name like "busqueda" would also be clear within one method. Spelling out the entity makes the controllers read alike and avoids clashing with other variables such as the selected item. I won't touch filter property strings, sort paths or the init call arguments other than the variable itself, because those are HQL paths tied to the entity mapping.

The variable is local to refreshLista, so nothing outside the method refers to it. I still need to make sure every use inside the method is renamed so it compiles. A test, if any, should check that the resulting query is unchanged: the same filters, the activo restriction, the sort on parada.descparada, and the empty-result information box still shown when getData() has length zero.